Callers can already get a face (skin) mask from a bitmap through the segmentation helper, but there is no way to get a hair mask from an arbitrary bitmap. A feature needs the hair region of an image as a mask, the same size as the image, so hair can be handled separately.

SegHelper already wraps several native segmentation models. skin(src, dst), for example, writes a mask into a caller-supplied bitmap and returns early when dst is invalid. The V2 hair model has its own hair2Handle and hasInitHair2 state guarded by hair2Lock, and it is initialised by initHairV2. What is missing is a public entry point that runs that model on any bitmap and writes the result into dst. I'll add one that follows the skin pattern: validate dst, then take hair2Lock and lazily call initHairV2 if the model is not ready. Inside the lock I bail out if the handle is still -1 or init failed, which leaves dst untouched. Otherwise I call nativeApplySegModel2 with RGBA format, an empty int array and true, which probably matches how the existing hair path calls it, though that still needs a check. Holding the lock across init and inference keeps concurrent callers from racing the init.

SimpleDetectUtil then gets getImageHairMask, which mirrors getFaceMask by scaling the mask to the source size and recycling the intermediate. A test should check that an invalid dst is a no-op, that dst is unchanged when init fails, and that the returned mask matches the source dimensions.